When the app asks the user to rate it, nothing happens. MainActivity.showRateDialog is empty, so the Play in-app review sheet never appears and the nRateNumber counter never goes up. The review listener that should run the flow is written against unclear single-letter types such as n6.k_2 and t0.e_2 instead of the Play Core review and Tasks APIs, so nothing can wire it up. The rate prompt should open the Play review flow and count a rating once that flow reports success. This matters because ratings drive store visibility.

Right now ReviewFlowListener implements an interface called n6.a_2 and keeps a t0.e_2 holder. In a(...) it checks task.f(), casts task.e() to ReviewInfo, and builds an intent for PlayCoreDialogWrapperActivity. It then casts the field h2.s to a Handler for the ReviewResultReceiver, creates a d6.g_2(8) as the completion source, and attaches RateCountIncrementer through resultTask.b.a(new n6.g_2<>(n6.e_2.a, ...)) followed by resultTask.d(). None of these names can be reached from MainActivity, which only has ReviewManagerFactory and Task to work with, so showRateDialog is empty and rating never happens.

I'll make the listener an OnCompleteListener<ReviewInfo> that holds a ReviewManager, so showRateDialog can create the manager and pass the listener to requestReviewFlow().addOnCompleteListener. The callback keeps its logic and swaps in the public API. It checks isSuccessful() and stores getResult() into activity.reviewInfo. The confirmation intent comes from PlayCoreReviewInfo.a(reviewInfo). The completion source becomes TaskCompletionSource<Void>, and the incrementer attaches through getTask().addOnCompleteListener.

Calling reviewManager.launchReviewFlow might seem the obvious route, since the manager is already held. I'm keeping the explicit PlayCoreDialogWrapperActivity launch because the existing code already does it that way, and ReviewResultReceiver depends on the completion source it receives. The old receiver took its Handler from the manager's internal field. I'll use new Handler(Looper.getMainLooper()) instead, so onReceiveResult still runs on the main thread without depending on that field. After this, the holder field is probably unused apart from keeping the constructor signature.

Some edge cases stay as they are. A failed request leaves reviewInfo at its old value and launches nothing. The count only moves when the result task succeeds, and a missing nRateNumber starts from 0. RateCountIncrementer has to become an OnCompleteListener<Void> with the same success check. MainActivity needs the reviewInfo field and the showRateDialog wiring. I still need to check that ReviewResultReceiver's constructor accepts a TaskCompletionSource<Void>. A Robolectric test should run the listener with a successful Task, then check that the next started activity is PlayCoreDialogWrapperActivity carrying the confirmation_intent, window_flags and result_receiver extras. It should also check that completing the result task successfully raises nRateNumber by one, and that a failed review task starts nothing.